BuyTicketActivity does not compile. It imports the picker builder and EventBus from short package names such as `picker` and `eventbus` that do not resolve to the real libraries, and the station picker's `build()` call gives no element type. The screen should use the real Android-PickerView and greenrobot EventBus packages so the module builds and the site picker works.

Right now the activity imports OptionsPickerBuilder from `picker` and EventBus and Subscribe from `eventbus`. Those packages don't match the libraries the project actually links against, which are com.bigkoo.pickerview.builder and org.greenrobot.eventbus. ThreadMode is already imported from org.greenrobot.eventbus, so only these imports disagree with it. The same bad import pattern shows up in several sibling screens, such as BuyRecruitActivity, BuyRecruitDetailActivity, RecNfcActivity and InterChangeQueryFragment, and I'm fixing those in the same pass. Most of the call sites in this file already use the real method names like setCancelColor, setContentTextSize, setBgColor, setPicker and show, so correcting the imports should be nearly enough.

One more fix is needed. OptionsPickerBuilder's build is generic, and Kotlin can't infer the item type from the bare `build()`, so I'm making it `build<CustomSiteEntity>()`, which matches the sibling screens. That lets `setPicker(list, null, null)` type-check, provided `list` really holds CustomSiteEntity, which I still need to check. I'm not casting the result to OptionsPickerView, because the typed build already returns it. The files not shown may use the same bad imports and should get a look too. The test here is that the module compiles and that the picker opens and returns the chosen site.